In the store product list, when an item's score can't be converted for display, the row still shows the resource-coin text left over from whatever product the recycled row showed before. This misleads users. The score should appear blank in that case, with the existing error toast still shown.

In StoreAdapter's convert logic, the name and score are set in one chained call inside a try block. The arguments are evaluated in chain order, so the name is set first. If AmountUtils.changeF2Y throws on item.getScore(), the second setText never runs. The catch block only shows a toast and prints the stack trace. Because rows are recycled, item_cargo_tv_score keeps the earlier item's "…资源币" text. The user sees a wrong price next to the right name.

The simplest fix is to clear the score view in the catch with setText(R.id.item_cargo_tv_score, ""), before the toast. I could split the chain or compute the amount before any setText. But the name is already set correctly before the throw, so only the stale score needs handling. I also update the comment to match the new behaviour. A test should bind a valid item, then rebind the same holder with a score that makes changeF2Y throw. It should assert that the score text is empty and the name is the new one.